The progress-updater code for the radio screen is hard to read. It uses names like i1 and j for the playback position, and it copies the activity reference and the formatted time into throwaway locals such as radio68227 and s before making a single call. The same clutter sits in the sibling updater and receiver code. The task is a readability cleanup across these places with no change in behavior.

Today the updater in Radio68227ProgressUpdater reads radio.audioService.getCurrentPosition() into i1 in the seek-bar branch and into j in the branch with no seek bar. When the value is not -1 it sets the seek bar progress, which happens only in the seek-bar branch. It then assigns radio to a local of type Radio68227, stores Radio68227.formatTime(...) in s or s1, and passes both to Radio68227.applyCurrentTime. When the value is -1 it shows "0:00". Those locals add nothing. They are plain aliases, and the string goes straight into one call. I will name the position variable `position` in both branches. I will pass radio and the formatTime result directly to applyCurrentTime.

The checks against -1, the setProgress calls in both arms of the seek-bar branch, the "0:00" fallback and the rescheduling logic all stay the same. Evaluation order does not change either, because formatTime still runs before applyCurrentTime. I am making the same edit to the Radio68226 ProgressUpdater, to the formatTime/showTime calls in its AudioServiceReceiver and to the seek-position display in Radio68226, so the copies stay consistent. There is no new behavior to test. Existing checks should still confirm that a known position updates the seek bar and the formatted time, and that -1 resets the seek bar and shows "0:00".